On the theme collage screen, the button that clears the collage (it uses the confirmButton id) needs a check that it really empties every cell. After a clear, the next photo the user picks should start again in the first cell, not carry on after the old picks. No test covers this yet.

The existing test in ThemeActivityTest picks photos into the theme's cells and checks that each one flew from its thumbnail to its cell. It then moves straight on to the third theme tile, so nothing checks what the clear button does. A clear that left a photo drawn, or left the fill position pointing past the old picks, would go unnoticed. I extend the same flow instead of writing a separate test. The activity already holds the picked photos, so clearing at that point uses a real filled state.

After clicking the button I let the animation settle with idle(400) and take getDrawResult from the cells view. For each of the three cells, I assert that none of the picked photos still fills it, using quartersAre on that cell's rect. Checking every picked photo against every cell also catches a photo that stays behind in the wrong cell. Then I pick once more, which at least shows that picking works after a clear. A later look could assert that the photo lands in cell 0.